The global search screen has several small but visible bugs. Importing a QR image from the gallery crashes the app if the chosen file cannot be decoded as a picture, and the stream opened for it is never closed. The "No Users found" message can show on an empty search box. The camera scanner is not released when the user leaves QR mode. Pull-to-refresh spins forever when the device is offline. I want the import to fail gracefully with a short message, the empty-state text to depend on the real search text, the camera released, and the spinner always to stop.

In the gallery import path, the photo is decoded by passing `openInputStream(fullPhotoUri)` straight into `BitmapFactory.decodeStream`. The stream is never held, so it is never closed. `decodeStream` returns null for content it cannot decode, and the next call, `bm.getWidth()`, then throws. I'll keep the stream in a local and close it right after decoding, ignoring any IOException from close. If the bitmap is null, I'll show the same "User not found" toast and return before any pixels are read. I'm not using try-with-resources or a finally block. Closing right after decoding is enough here, and the surrounding code already handles FileNotFoundException.

The empty-state check in the global search branch tests `searchView.toString().isEmpty()`. That is the view object's own string, never the query, so it is never empty. As a result, "No Users found" appears even when nothing has been typed. I'll check `TextUtils.isEmpty(adapter.getSearchedText())` instead, because the adapter holds the text that was actually searched, and `TextUtils` handles a null value too. I should confirm that `getSearchedText` is updated on every query change, including when the text is cleared.

When the screen switches back from QR mode, the branch hides `qr_layout` and sets `isQr` false, but `mCodeScanner` keeps holding the camera. Calling `releaseResources()` there frees it. I still need to check that whatever shows the scanner again calls `startPreview` or its equivalent, so that scanning works a second time.

In `onRefresh`, `setRefreshing(false)` only runs inside the connectivity check, so offline the spinner never stops. I'll move it outside the check so it always runs, and update the comment to say that offline no request is sent. Online, it still stops right after the request is sent, as before. Tests should cover four things: a non-image URI produces the toast with no crash; an empty search text with the QR panel hidden keeps `tvEmpty` gone; leaving QR mode releases the scanner; and an offline refresh clears the refreshing state.